The test support base for our Robolectric job tests declares the app "settled" too early. The settle loop waits until the fake server's request count stops changing and the main looper is idle. But an HTTP request can still be in flight on the app's HTTP client's worker threads. Tests then assert before responses arrive, which makes them flaky. Settling should also wait until no HTTP request is still running.

The settle loop in JobSupport runs at most 400 iterations. Each one idles the main looper, counts consecutive quiet passes until it reaches 6, and sleeps 25 ms. A pass counts as quiet when server.requests equals the last seen value and the main looper is idle. The gap is a request the app has already handed to its AsyncHttpClient. If it has not reached the fake server yet, or the server is still answering, nothing on the main looper shows it. So six quiet passes can go by while work is still pending, and the response callback lands after the test has moved on.

I want a direct signal of whether the client is busy, not a longer quiet window, which would only make the race less likely. CloudUtils holds the client in a static field named client. I'll read it with ReflectionHelpers.getStaticField and check getActiveCount() on its thread pool, which I'm treating as a ThreadPoolExecutor. That cast probably holds for the default pool but needs a check. The client may not exist yet, so a null client means nothing is sending. A test should start a request whose response is slow and confirm that settling waits for it.